The min/max input filter on numeric fields checks the wrong value. It treats typed text as if it were always added at the end of the field. Editing in the middle, replacing a selection, or deleting digits can then be wrongly accepted or rejected. The filter should validate the text the field will actually contain after the edit.

Right now `filter` builds the candidate number as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. It only matches what Android produces when the user types at the very end with no selection. If the cursor sits mid-field, the digit lands in the wrong place in the checked value. A selection that gets replaced is counted as still present. A delete or backspace passes an empty `source`, so the check looks at the unchanged old text instead of the shortened one. The outcome is that values outside `min`/`max` can get through, and valid edits can be refused.

The fix is to rebuild the resulting text: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the suffix of `dest` from `dend`. That is the value the field will hold. Parse failures, including overflow, still go to the existing rejection path. One open point: deleting every digit produces an empty string. That probably fails parsing and gets rejected, and I still need to check whether the existing rejection allows it.

Tests should cover four cases against the range:
- inserting mid-text
- replacing a selection
- backspacing
- appending at the end